The Hindi language test is too weak. It checks that the intro screen shows intro.getString(R.string.unlimited_movies), which looks the string up under the same locale the test just set. If the Hindi translation were missing or fell back to English, the test would still pass. It should fail unless the first intro page really shows Hindi text.

Right now LanguageTest switches the app to Hindi and checks the intro activity's configuration locale, Locale.getDefault(), and that the ViewPager slider has 3 pages. Then it checks that the decor view's texts contain intro.getString(R.string.unlimited_movies). The trouble is that getString resolves through the same resources that render the view. If the values-hi entry were missing and the default English were used, both sides would still match. The assertion only proves that the string is on screen, not that it is Hindi.

I'll assert against the literal Hindi text "असीमित फ़िल्में" and add a short comment that ties it to values-hi and the first page. A hard-coded literal is one way to break the loop that comes from asking the resource system about itself. It does mean that the test must be updated if the translation wording changes, and that the value in values-hi still needs to match exactly, including the nukta character. The watch_now click and the home-intent checks that follow are unchanged.